The username search screen is hard to read and easy to get wrong. The field called foundUser actually holds a chat, and the one called foundChannel holds a user, so anyone reading openSearchResult or the reply handling has to decode the swap in their head. Layout sizes are written as bare -1 and -2, and the text watcher callbacks use meaningless parameter names. Please make the names and constants say what they mean so the screen is safe to maintain. Nothing the user sees or does should change: same statuses, colours, lookups and opening behaviour.

Right now the fragment keeps two result fields. One is declared as a TLRPC.Chat but named foundUser. The other is declared as a TLRPC.User but named foundChannel. updateSearchStatus clears both. On a local hit from listenerIsPv it stores a User into foundChannel. When the server reply arrives, the first element of searchResult.b is cast to Chat and stored in foundUser, and the first element of searchResult.c is cast to User and stored in foundChannel. openSearchResult then checks foundUser first and foundChannel second. The code works, but each name claims the other's type, and the comments repeat the wrong names.

The fix I want is a pure rename that lines each name up with its declared type. The Chat field becomes foundChat and the User field becomes foundUser. I'd rather do this than change the types to fit the old names: the types are what the data really is, since listenerIsPv returns a User and the reply splits chats into b and users into c. In the local-match branch, the variable ch also becomes user, because it holds a User, not a channel. I'll also update the Javadoc on openSearchResult and the inline comment about the local match, so they refer to foundChat and foundUser.

The order of checks and what each branch does must stay exactly as it is. openSearchResult still tests the Chat field first and the User field second. Both branches still call openByUserName with the typed text and 1, and the toast fallback is untouched. Where updateSearchStatus clears the fields, both are still set to null before anything else. Swapping the order of those two assignments has no effect. The colours, string resources, the length check and the request path stay as they are.

While I'm in the file, I'll replace the literal -1 and -2 in the layout params with MATCH_PARENT and WRAP_CONTENT. I'll use the FrameLayout or LinearLayout constant that matches each cast, so the values stay identical. I'll also rename the TextWatcher parameters to s, start, count/before, after, following the framework signatures. Neither change affects behaviour.

I'd like to drop the explicit casts when reading searchResult.b.get(0) and searchResult.c.get(0). That only compiles if those lists are already declared with Chat and User elements. I still need to check how H2_2 declares b and c. If they are raw or loosely typed lists, the casts have to stay. Nothing else in the project should refer to these fields, since all of them are private, but I'll search for any reflective or string-based use of the old names to be sure.

This is a rename, so a test should show that nothing changed. A local listenerIsPv hit should still show the green status, set only the User field, and make openSearchResult open by the typed username. A server reply with chats should fill only the Chat field, and one with no chats but some users should fill only the User field. Editing the text should clear both fields. When neither field is set, openSearchResult should still show the toast. The layout should render with the same sizes as before.